The InterstitialController constructor takes its config in a parameter called contextConfig. The name is misleading, because the argument is an InterAdzConfig and has nothing to do with a context. Rename it so the parameter describes what it holds, in line with the naming cleanup in the other ad controllers and adapters. Behaviour should not change.

Right now the InterstitialController constructor stores contextConfig into this.config. It then reads contextConfig.adzCode, and if the code contains "2" or "3" it switches logTag to "home inters". The adapter lookup runs earlier, under "inters". The name contextConfig looks carried over from other controllers. It suggests a Context-related config when the type is InterAdzConfig. Renaming it to interAdzConfig matches the type. SplashAdController and NativeAdController get the same treatment, with splashConfig and nativeConfig.

This is a pure rename. The ordering stays as it is: config and adapters are set first, the tag changes after the adapter lookup, and initAd runs last, as the existing comments require. The parameter is local to the constructor, so callers are unaffected. All three uses have to be renamed together or the code won't compile. No new test is needed. Existing tests should still show that the tag becomes "home inters" for adzCodes containing "2" or "3", and that the adapters are still looked up under "inters".